Our fragments configure the Zrc pull-to-refresh list through opaque single-letter names: ZrcListView.b for the item click listener, zrc.widget.e and zrc.widget.d for the header and footer, and methods like a() and b() for colors. Nobody can tell what a call does without digging into the widget. We want the list setup in PublishAddQuestionFragment and its sibling fragments to read clearly through the widget's descriptive API, with unchanged behavior.

PublishAddQuestionFragment declares its click listener as ZrcListView.b. It builds a zrc.widget.e header and calls a(0xff0066aa) and b(green_ac) on it, then builds a zrc.widget.d footer and calls a(0xff33bbee). These names say nothing. I need the readable equivalents: the listener interface is OnItemClickListener, the header class is SimpleHeader with setTextColor and setCircleColor, and the footer class is SimpleFooter with setCircleColor. The mapping has to match exactly. The header's a() becomes the text color, its b() becomes the circle color, and the footer's only a() becomes its circle color. That way every color lands where it did before. This is a rename only, so nothing changes at runtime. Wrapping the cryptic API in local helpers would hide the problem, not fix it.

This can't be done in one file alone. Every fragment using ZrcListView gets the same rename in the same commit: NoticeLayerFragment, TopicListLayerFragment, PublishAddTopicFragment, SearchAllLayerFragment, FeatureDetailLayerFragment and FeatureListLayerFragment. Their n() calls become refresh(). Listener implementations override onItemClick instead of a(), and SearchAllLayerFragment's Volley fields move to Response.Listener and ErrorListener. Where this file assigns clickListener, the anonymous class probably still overrides a(), and that still needs a look. A successful compile is the main check. After that, a quick visual test should confirm the header and footer colors are the same as before.